The update-list parsing loses information in two places. When the coordinator-router group already exists but holds no coordinator entry, the coordinator item from the server is silently dropped, so no coordinator update appears. When several end-device entries share a device type and get merged, the array of device codes with a newer server version reflects only the last pair compared, so earlier devices needing an update vanish. The coordinator should always appear in its group, and each merged end type should list every device code whose server version is newer than the gateway's.

Two separate defects sit in the same model-building code. In the coordinator branch, once `devForUpdateModelMap` already has a "type_coordinator_router" entry, the loop walks its list looking for an entry named `NAME_COORDINATOR`. If it finds one, it patches file path, update URL and relversion and breaks. If nothing matches, the loop simply ends and `info` is never stored anywhere. The comment even documents this as intended, but the result is that a coordinator arriving after a router has created the group never shows up in the update list.

The fix there is small. I track whether a coordinator entry was found during the loop, and if not, append `info` to the group's list and put the group back in the map, mirroring how the else branch adds to `infoList` when no group exists yet. I keep the existing patch-in-place path unchanged for the case where a coordinator is already present, and I rewrite the comment so it no longer claims the info is dropped.

The second defect is in the pass that merges "type_end" entries sharing a DevType index. On each merge a fresh `strings` list is created, filled with the kept entry's code if its `version` exceeds `version_gw` and the incoming entry's code under the same test, and then turned into the devarry. Because the list starts empty on every merge, a third or fourth entry of the same type overwrites the array with only the latest pair, discarding codes gathered earlier. The kept entry's own code also gets re-added each time, which would duplicate it if I merely reused one list without care.

I want one accumulating list per kept entry for the duration of the pass. I could stash the codes on the model itself or re-derive them from devarry, but that means parsing the previous array back and touching the model class; a local map scoped to the "type_end" block is simpler and disappears afterwards. I key it with an `IdentityHashMap` because the kept entry is mutated during merging (its count and devarry change), so if `DevForUpdateModel.info` defines equals/hashCode over those fields a regular hash map could lose track of the key; identity is also exactly what I mean, provided the same object is fetched from the totals list on each merge, which it probably is since it is written back with `set(index, info)`. I still need to check that no copy is made between merges. When the list is first created for an entry, I run the newer-version check on the kept entry once; every merge then only adds the incoming entry's code. The devarry rebuild stays where it is and now uses the full accumulated list, and I update its comment accordingly.

Edge cases: an entry with no merges never enters the map, so its behaviour is unchanged. `Long.valueOf` on a non-numeric version or a null `version_gw` still throws as before; I am not changing that here. If none of the merged entries is newer, the list stays empty and the `isEmptyList` guard skips the devarry as it did.

Tests should pin down that a coordinator item arriving when the coordinator-router group exists without a coordinator entry ends up in that group, while an existing coordinator is still patched rather than duplicated. For end devices, three or more entries of one type where earlier ones are newer and the last is not should yield a devarry containing all the newer codes, with the kept entry's code appearing once, and the summed count unaffected.